Screen-unit conversion is split across two helper classes. The account screens (logout, login, phone binding, password setup, code input) and the recommendation list call `ScreenUtils2` for dp and sp conversion instead of the project's `ScreenUtils`. These screens should all use `ScreenUtils`, so conversion logic lives in one place and cannot drift. Dialog text sizes, paddings and margins must look exactly as they do today.

In UserLogoutActvity, the cancel-logout `CommenDialog` gets its title text size from `ScreenUtils2.dp2px(this, 20)`. Its "放弃注销" cancel button and "确认注销" sure button both use `ScreenUtils2.dp2px(this, 16)`. Several other places do the same thing: the pending-deletion dialogs in BindPhoneActivity, LoginActivity, SetPsdActivity and InputCodeActivity, the padding code in InputCodeActivity, and the margin code in RecommendAdapter. I want every one of these callers on `ScreenUtils`, with the import changed in each file. I considered leaving `ScreenUtils2` as a thin delegate, but that keeps the duplicate alive, so I'm pointing the callers straight at the single class.

The risk is in the signatures, not in the text swap. InputCodeActivity passes double arguments such as 16.0 and 24.0 to `dp2px`. It also uses `spToPx` for its dialog sizes, and it feeds its `dp2px` results into `setPadding`, which needs ints. I still need to check that `ScreenUtils` has overloads that accept a `Context` plus an int or a double. I also need to check that they return values usable where ints are expected, and that they round the same way, so that 20 dp and 16 dp come out as the same pixels as before. The InputCodeActivity dialogs convert with sp rather than dp, and that has to stay that way. More files beyond these also reference `ScreenUtils2` and need the same treatment.

A build will confirm the call sites. A small unit test should pin `dp2px` and `spToPx` against known density and scaled-density values for whole and fractional inputs. On a device, I should check that the logout dialog's title and button sizes are unchanged.